The wolf-form test covering silver wounds builds its case by hand. It takes a skeleton, puts a silver sword in its main hand, and calls the damage method directly. That never shows that a real mob with a silver weapon actually wounds the wolf during play and blocks natural healing. The test should check that path through normal gameplay.

Right now the test summons a skeleton, sets its MAINHAND slot to a SILVER_SWORD ItemStack, and calls m_6469_ on the player with a mob-attack damage source from that skeleton. Then it asserts WolfCurseEvents.blocksNaturalHealing. This tests the damage handler in isolation. It doesn't prove that an armed mob in the world attacks, hits, and triggers the silver effect. Skeletons also prefer bows, so a sword-wielding skeleton isn't a realistic attacker. I'll summon a zombie through a /summon command instead, giving it the silver sword through HandItems NBT, and let the game tick.

Attack timing isn't fixed, so I'll poll. I'll run "wait 5" up to 20 times and stop as soon as the output contains the action-bar message "Silver burns! Natural regeneration is blocked for 10 seconds." Then I assert that it burnt. That pins down both the player-facing feedback and the blocksNaturalHealing state afterwards. I'll place the zombie at 3 64 0 so it has to close in before it can hit. If it never hits within that window, the assertion fails with a clear message. The phantom check earlier in the test stays unchanged.